When the vehicle prices on the ride summary screen are answered just as the screen closes, the app can still try to update the now-gone screen and crash. The promotions screen already has a regression test for this same race. The summary screen needs the same protection and its own test, and the waiting logic in the promotions test should be shared between tests instead of copied.

In FragmentSummary the vehicle-price callback checks `view == null` in `onResponse`, but then posts work with `BackgroundExecutor.executeOnMainThread`. If the fragment is removed between the post and the run, the runnable calls `hideLoader`, `initNoTaxis`, or fills `vehicleAdapter` on a destroyed view. The error path does the same when it builds an AlertDialog with `requireContext()`. Each posted runnable needs its own `view == null` guard, so the existing early return is not enough. I will also reword the comment to cover the posted work.

For the test, PromotionsJobsTest already waits for the answer inline. It reflects into `Backend.getDefault()`'s `client$delegate` lazy field to get the OkHttpClient, then polls `runningCallsCount()` up to 500 times at 20 ms. SummaryJobsTest needs exactly this wait, so I am moving it into AppTest as a static helper and calling it from both tests. The promotions test then loses its Backend, Lazy and OkHttpClient imports.

The new summary test opens the summary and picks a vehicle. It holds the backend lock during pause and resume so the price request is still pending. It then waits for the call to finish without running the main looper and removes the fragment with `commitNow`. Finally it idles the looper and asserts the view is null, which would fail on a crash in the posted runnable.